Each test in the FrameCacheManagerTest class builds the same cache fixture by hand: a 10-frame 64×48 clip written to the temp dir, a started test server, and a 3-frame FrameCacheManager with preload size 0, then initialize(). The setup is copied between tests, so later tests could drift from the intended setup. The tests should share one fixture and read only as their specific steps.

Right now fullCacheEvictsTheLeastRecentlyUsedFrame and aFrameReachedBySeekingShowsThatFrame each repeat four statements. They write clip.mp4 through TestServer.video with 64, 48, 10, 1, false. They start a TestServer on the temp dir to get the plugin. They construct a FrameCacheManager over a VideoFile("clip", …, 64, 48, 10, 1, 10) with capacity 3 and preload 0, and they call initialize(). Only the first test carries the comment explaining why preload is 0. That reason is that without background preloading, only getFrame fills the cache. The second test relies on the same fact silently. I want one private helper that returns the initialized cache, with that explanation moved into its doc comment alongside the 10-frames-in-3-slots description.

I could use a @BeforeEach field instead. But each test only needs the cache, and an explicit call keeps the setup visible at the top of each test. It also leaves room for a future test that wants different parameters. Because @TempDir injects dir per test, a helper that reads dir still gets a fresh directory each time. The assertions stay the same. Eviction order and the seek-after-clearCache behavior are checked exactly as before, so running both tests should confirm nothing changed.